This is a small readability cleanup in GameState. The board factory's parameter is named "stage", which reads poorly next to the Level argument. The selector fields carry banner comments that add noise. The code should read more cleanly, and no behaviour should change.

createBoard takes an m_2 and a Level and builds a BoardGrid with fixed 100f/100f/6f/6f values, then sizes it from level.width and level.height. The first parameter is called "stage", but the method also deals with a Level, so the word invites confusion. What the m_2 type really represents is unclear to me, so I'll go with the neutral "area", which describes where the board is placed. I'm renaming it only and passing it through to the BoardGrid constructor the same way. The ItemSelector/Shop banner comment above bgSelector and blockSelector, and its closing divider after the selection listener, group the code without adding anything. I'm dropping both.

This is a purely local parameter rename plus comment removal. Callers pass the argument by position, so nothing else needs to change, and no new test is needed. Existing board-creation behaviour should stay identical.